The visual smoothing in the Kh101 missile entity is hard to read. The client tick names its locals `actor` and `nose`, although they hold the raw yaw and pitch. Every call to `Mth` is also written with its full package path. I'd like the code tidied so the names say what they hold and the calls are short. Behaviour must stay exactly as it is now.

The tick block reads the superclass visual yaw and pitch at partial tick 1 into locals called `actor` and `nose`. The first time through, it copies those values into `visualYaw` and `visualPitch`. After that, each tick stores the previous values and moves the smoothed values 0.35 of the wrapped-degree gap toward the targets. The `getVisualYaw` and `getVisualPitch` overrides then rotLerp between the old and new smoothed values, unless the entity is crashing or not yet ready. The maths is fine. The only problem is that the names are hard to guess and `net.minecraft.util.Mth` is spelled out four times.

I'll rename the locals to `yaw` and `pitch` and switch to the short `Mth` form. That needs an import of `net.minecraft.util.Mth` at the top of the file. I also have to check that no other class named `Mth` is already imported there. Before I settle on `yaw` and `pitch`, I need to confirm that neither this class nor `X25mlEntity` has a field with one of those names that later code in the same block reads. A local with the same name would shadow that field without any warning. If there is a clash, I'll pick other names. No test should change result, because the smoothing factor, the crashing check and the readiness check all stay as they are. Compiling and doing a quick in-game look at missile rotation is enough.